The coupon screen lists only the coupon rules. Each row can receive a coupon, but there is no way to share a number card the user holds or to swap a member coupon for points. The share and exchange results are never shown to the user either. On the Me tab, recommended products load but nothing is displayed, so nobody can add one to the basket. These paths should work end to end, from a tap to the server record, and tests should cover them.

Today MyCouponActivity builds one row per coupon with a receive button. The test in UserCentreTest waits for the row count to equal the number of "couponRules" entries and exercises only receiving. onShareInfoResult is empty. onExchangeResult always shows data.getMsg(), even when the call succeeds. UserCenterFragment's onRecommendLoaded does nothing, so the center_recommend container stays empty.

On the coupon side, the list will also carry the user's number card and member coupon, so each row needs to show the right action. I'll base this on the data rather than on a separate row type. A row with a ruleCode shows receive, a row with a code shows share, and a row with a confId shows exchange. Each action routes through the model's receiveCoupon, shareCoupon or exchangeCoupon. On success, share shows the returned URL and exchange shows the returned data text; on failure both show the message. The row count then becomes the number of rules plus two, and the test's wait condition has to match that. In the test, the second-to-last row is the card and the last is the member coupon. After sharing, the test should see a message starting with https:// and a shareId on card c1 in "numberCards". After exchanging, it should see 兑换成功 and 100 points left for user 10001.

For the Me tab, each recommended product becomes a button that adds its first SKU's ppid to the cart through presenter.loadPageData. Products with no SKU list, or an empty one, are skipped. A null bean or null list just leaves the container cleared. The new test signs in, opens the Me tab, taps the first recommendation, and checks that a "tmpBasket" entry for user 10001 exists.